Today `SdkEntry.trimVideo` goes to the generic video-intercept flow and ignores the trim configuration set on the editing SDK: fixed length, 1:1 crop, return mode, export size and bitrate. Callers such as the short-video flow need the trim to honor that configuration. They also need the result to carry the trimmed media path, start and end times, and crop rect.

Right now `trimVideo` only calls `videoIntercept(context, path, requestCode)`. That screen knows nothing about the `TrimConfiguration` the caller sets up through `getSdkService().initTrimConfiguration`. So a fixed 15-second trim with a default 1:1 crop and "return times" mode never reaches the UI, and the caller can't read the keys it expects. `TrimMediaActivity` already previews a media object and lets the user pick a range. I'd rather extend it with a trim-video mode than teach the intercept screen about configuration. That mode reads the configuration and returns `trim_media_path`, `trim_start_time` and `trim_end_time` in seconds, plus `trim_crop_rect`. `trimVideo` then just wraps the path in a `MediaObject` and starts that mode. I'll note the result keys in its comment.

The existing music-from-video entry must keep working without a configuration, so the mode is a boolean extra that defaults to false. Edge cases: when the video is shorter than the fixed duration the window has to clamp, and the return mode decides between handing back times against the original file or exporting. A Robolectric test should start `trimVideo` with a 20 s clip and a 15 s fixed config. It should drag the start handle and confirm, then check that the end time moves with the start and that the returned keys match what the caller reads.